The video player manager test builds its own CRNVideoPlayerManager with a bare constructor. React Native never uses such an instance: the app gets its manager from its CRN config. So the test can pass while the real registered manager is missing or set up differently. The test should exercise the exact manager instance React Native receives from the app's configuration.

Right now viewPausesOnHostPauseRefreshesOnResumePreDownloadsAndReleases calls new CRNVideoPlayerManager() and creates a view from it. That checks the class in isolation. It does not check what React Native actually gets, which is whatever the context config hands out through getExtViewManagers. My understanding is that BaseLibsInit fills that config, and MainApplication runs it, so under Robolectric the application should already have done that setup. I want to pull the manager from CRNConfig.getContextConfig().getExtViewManagers(null), walk the ViewManager list, and keep the instance that is a CRNVideoPlayerManager. I'm passing null for the argument. It's worth confirming that the config tolerates null there.

I'm not adding an explicit assertion for a missing manager. If the config doesn't register one, manager stays null and createViewInstance throws a NullPointerException. That still fails the test, and it is the regression I care about, though the message is blunter than an assert would give. If the list somehow held more than one match, the loop keeps the last one. The rest of the test stays as it is: lifecycle listener registration, host pause and resume, pre-download, and release. It just runs against the configured instance now. I also need imports for ViewManager and CRNConfig.